The plan acceptance details screen sends the wrong server calls and shows two fields in the wrong places. The request that carries both the work-inform class number and its sequence number goes to the un-accept endpoint. The request that carries only the class number goes to the find-accept-id endpoint. Each request should reach the other endpoint. The screen also puts the voyage number in the out-ship-name field and the out-ship name in the voyage-number field. Both problems matter because users act on these plans and read these fields, and today the wrong operation runs and the labels mislead.

Two request blocks in PlanAcceptanceDetailsActivity post to ProjectUrl endpoints with the hdTokenId header. The first sends remoteWorkInformClassNo and remoteWorkInformClassSqNo, but its URL starts from ProjectUrl.unAccept. The second sends only remoteWorkInformClassNo, but its URL starts from ProjectUrl.findAcceptId. The base URLs look swapped. A lookup of the accept id needs the class number and the sequence number to identify the record, so findAcceptId belongs with the two-parameter request and unAccept with the single-parameter one. The simplest fix is to swap the two base constants and leave the query parameters, the header and the callbacks as they are. I still need to read each StringCallback to confirm that its response handling matches the endpoint it will now call. If a callback expects the other endpoint's payload, fixing the URL alone will not be enough.

The display code has the same kind of mistake. When getVOYAGE_NO() is not "null", its value goes into mOutShipNameTv. When getOUT_SHIP_NAM() is not "null", its value goes into mVoyageNoTv. The comment above these branches records the mismatch. I will make each branch set the view that matches the field it reads: VOYAGE_NO into mVoyageNoTv and OUT_SHIP_NAM into mOutShipNameTv. The empty-string fallback stays with the same field. I will also delete the comment, because it will no longer be true. The "Each field's null check goes with the value it reads" comment stays.

There is an edge case. These checks call equals("null") directly on the getter result, so an actual null value would throw. I am leaving that behaviour as it is and only correcting which view each field fills. The OUT_VOYAGE_NO handling and the other fields already look correct.

A test should check three things. With distinct voyage-number and out-ship-name values, each appears in its own TextView. A "null" string for either field blanks only that field's view. Each request is built against the intended ProjectUrl constant with its query parameters unchanged.